The order-placed title, and the payment-pending title that uses the same helper, call the inline icon text helper by a lowercase name and pass the theme's title style directly. The helper's entry point and the style argument it expects have moved on, so these call sites need updating to keep the titles showing their icon and styling.

Right now the order-placed screen builds an InlineIcon tinted with the success colour and calls InlineIconTextKt.inlineIconTextString. It passes text, wrapTextModifier, the typography title style and the icon, and lets mask 180 default the other arguments. The helper is now exposed as InlineIconTextString, and its style parameter no longer takes the raw value from getTitle(). That value has to go through androidx.compose.ui.text.j4.real first. What that conversion does is unclear from its name, so I'd like a quick look to confirm it gives a style the helper accepts.

I'll only change the function name and wrap the style. The other arguments, mask 180 and the composer flags keep the same positions, so the defaulting comment stays accurate. PaymentPendingKt uses the identical call pattern and needs the same two edits. Other callers of the old name probably exist and still need a search. A screenshot or UI test should check that each title still renders in the title typography with its tinted icon.